The toolbar's title view is out of step with the toolbar and collapsing classes of this build. It still expects a separate inner toolbar and the old method and field names on the collapsing item and its host interface. It also leaves its measuring paint and icon rect unset, so a multi-line collapsing title can crash during measure. The title view should work with the toolbar as it is now. A toolbar given a title and a subtitle should show both in its own title views, one under the other, and collapsing and ellipsizing should keep working.

Today VToolbarTitleView asks the toolbar for a VToolbarInternal and returns false when there is none. In this build the VToolbar lays out its logo, navigation and title views itself, so it acts as its own inner toolbar. That lookup is the wrong model. It also reads the multi-navigation view's UI mode by casting getMultiNavButtonView() to VToolbarMultiNavigationView without checking the type. Beyond that, the view implements the collapsing host interface and drives CollapsingItem using names that no longer match. Those names include enableCollapsing, applyIconScale, updateTitleLayout, isTitleCollapsible and createTextLayout on the interface, and host, expandedTextSizes, collapsedTextSizes, collapseState, titleLineMode, measuredText and ellipsizedText on the item. The ResponsiveState field is read as widthType, and the string helper is imported from StringUtils.

I am not adding a shim for the old inner toolbar. I will use the toolbar itself in the place where the inner toolbar was used, and keep the existing logic: a visible logo, or a multi-nav view in UI mode 0. For the UI mode I will ask the toolbar through getMultiNavViewUiMode() instead of casting its child. This drops the unchecked cast, though the comment above it about the cast needs a second look afterwards. The host methods become getCollapseItem, onCollapseChanged, bindView, isCollapsed and createLayoutInfo, with bodies that behave as before. On the item I will use view, textAlignMode, autoSizeLarge, autoSizeSmall, flagValue, autoSizeMode, contentText and ghostText. Icon scale, layout refresh and the collapsed check go through d(), c() and n(). What those short names mean is unclear, so I am relying on them only for the roles the old calls had. The tablet branch reads deviceType == 2, and the equality helper comes from LayoutUtils.

The font values need some care. The old code passed two-element arrays with both entries the same, 300 for expanded and 285 for collapsed. The item now takes single values, lerping from startValue (collapsed) to endValue (expanded). Setting endValue to 300 and startValue to 285 keeps the same numbers without the duplicated arrays.

Two fields are a real crash risk. measurePaint was declared with no initializer, and onMeasure reads paint.getTextSize() once collapsing is enabled, maxLines is 2 or more, or negative, and titleLineMode is not 2. That would throw unless something assigned it elsewhere. iconCanvasRect is also uninitialized and is probably filled by getIcon_canvasRect. I will create both when they are declared. The early return in onCollapseChanged now checks collapsingItem.view, so scaling still does nothing until initTextSizes has bound the host. The ellipsizing cache still keys on text size, text, measured width and typeface. It still reads only autoSizeSmall[0], so that array must have at least one entry once collapsing is on, and initTextSizes still guarantees that.

Other code has to move with this. VCollapsingToolbarLayout now reads the title view's collapsing item through getCollapsingItem() and its collapsingEnabled flag, so it depends on these fields. VToolbar needs getMultiNavViewUiMode(), and CollapsingItem needs the new field and method names. VTabLayout uses the same CollapsingItem and host interface, so it has to compile against the same names. Any remaining VToolbarInternal users probably need the same treatment.

A Robolectric test with native graphics should build a VToolbar in an activity and set a title and a subtitle. It should let the main looper settle, then check that getTitleTextView() and getSubtitleTextView() hold exactly that text. Because the title view must sit directly in the toolbar, the test should also confirm that the subtitle is laid out below the title, so a regression back to a nested inner toolbar shows up.